Tapping the map icon on a row in the nearby job-fair list opens the map, but not at that fair's location. The map screen never receives usable coordinates. The map should show the exact fair whose icon was tapped, because that is the point of the button.

The click handler in NearFairListAdapter puts bean.getLatitude() and bean.getLongitude() into the intent unchanged, and the comment there assumes MapDetailActivity reads the extras with the same types the getters return. The getters return strings, but MapDetailActivity reads doubles. Because of that mismatch, the double lookup probably falls back to its default, and the map opens somewhere meaningless. I could change MapDetailActivity to accept strings instead. But it already reads doubles, and other callers probably pass doubles, so I'll convert at this one call site with Double.parseDouble and fix the misleading comment.

The risky edge case is a fair with an empty, null or malformed coordinate. parseDouble would throw there and crash the click, so I still need to check whether the data ever contains such values. A test should open NearFairActivity, click imgMap on the first row, and check two things: the started intent targets MapDetailActivity, and getDoubleExtra for latitude and longitude match that fair's seed values within a small tolerance.